The home tab in FragmentHome is not usable. Its setup, resume and pause methods have unclear one-letter names that do not match the Fragment API, so they fail to compile as overrides or are never called. It also refers to an image loader, options builder, home-data task, task-runner interface and article cache that do not line up with what the app now provides. As a result the home screen never loads its data and never starts or stops the ad banner. I want the home tab to fetch home data when it resumes and again after ten minutes, save that data for offline use, show it, and rotate ads only while the tab is visible.

FragmentHome is meant to build display options and a HomeBinder when it is created, start the binder and load home data on resume, and stop the binder on pause. Today those steps sit in methods called a(Bundle), o() and p(), and it gets the activity through h(). Against the support Fragment that MainActivity pages through, none of these are lifecycle callbacks. The @Override annotations probably don't even compile, and if they did, nothing would call them. homeBinder would then stay null and onResume would never reach loadHomeData. The image-loader fields are typed with unclear single-letter classes, com.nostra13.universalimageloader.core.f and .d, and the options are built through a chain of a(), b() and d() calls whose meaning I can't read from the names.

The fix is to use the real names. The lifecycle methods become onCreate, onResume and onPause, and h() becomes getActivity(). For Universal Image Loader I use ImageLoader.getInstance() and DisplayImageOptions. The options are built with DisplayImageOptions.Builder: cacheInMemory, ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, and a FadeInBitmapDisplayer of 300 ms. The scale type, bitmap config and the 300 value are already in the current chain. Reading b() as in-memory caching and the b.b(300) class as the fade-in displayer is my interpretation, and I'll check it against how the images look. HomeBinder's constructor takes an Activity, an ImageLoader and a DisplayImageOptions, so these types have to match it exactly. A wrapper or adapter around the unclear types would only hide the mismatch, so I'm not doing that.

The task and helper references also need to line up with the rest of the app. GetHomeInfoTask is the home-data task. It now starts with timestamp set to "" and city set to the user's city from ePortalApplication, so a freshly built task can be sent as it is. The cast on the activity changes from TaskRunner to ActivityRunTask, and caching goes through OfflineStorage.saveSimpleOfflineData(data, TAG) in place of ArticleCache.cache. I still need to confirm that the hosting activity really implements ActivityRunTask, because the cast would fail at runtime if it doesn't. I also add the R import, probably for the layout and view ids used in the parts of the file I'm not touching.

The order inside onPause stays as it is: homeBinder.stop() runs before super.onPause(), so the ad-turn runnable is removed while the fragment is still in a consistent state. onResume calls start() before loadHomeData(). HomeBinder.start() removes any pending turn before posting a new one, so resuming repeatedly doesn't stack timers. Its showAd() returns early when there are no ads or no banner view, so starting before any data arrives is harmless.

The ten-minute rule in loadHomeData is unchanged. It reloads when isNeverLoaded() is true or when more than 1000 * 60 * 10 ms have passed since lastLoadTime, which is measured with uptimeMillis. In the callback for case 2, only a result where isResultOK() holds and HasError() is false is cached and handed to setHomeData. Failed results leave the screen showing the last good data.

A test should check four things. The first resume runs exactly one GetHomeInfoTask through the activity, and a second resume within ten minutes runs none. Pausing removes the binder's pending ad turn. A successful home-data result is saved with TAG and reaches HomeBinder.setHomeData. A result with HasError() true is neither saved nor bound. It is also worth checking that the options object passed to HomeBinder is the one built in onCreate, not null.